Subclasses of BaseObserverTask currently override callbacks named onSubscribe2, onError2 and onComplete2. The "2" suffix means nothing and makes call sites harder to read. It also hides the direct match with RxJava's Observer methods of the same names. The hooks should use the plain names onSubscribe, onError and onComplete in the base class and in every subclass, Java and Kotlin alike, with behaviour unchanged.

BaseObserverTask wraps an anonymous RxJava Observer. That Observer's onSubscribe, onError and onComplete forward to the task's own abstract methods, onSubscribe2, onError2 and onComplete2. I think the suffix was there to avoid confusion with the Observer's methods. The forwarding lives inside an anonymous inner class, though, so writing BaseObserverTask.this.onSubscribe(d) explicitly resolves to the outer class. Dropping the suffix therefore does not cause recursion. I keep the qualified calls rather than unqualified ones, because inside the Observer the unqualified names would hit the Observer's own methods and loop.

Each subclass has to change at the same moment as the base class, or it stops compiling. That covers the anonymous task in searchCities here, ToggleTask, ChassiCaptureActivity in Kotlin, MapActivity, AbstractChecklistActivity, PendingSyncFragment, SentRecordsFragment, and probably further callers that I still need to find by searching for the old names. Comments that mention onError2 or onComplete2 should be updated too, such as the one on adapterList and the note that a SQLException goes to onError. The method bodies stay exactly as they are.

A compile of the whole project is the main check. A small test should confirm that a task whose produce method completes reaches onComplete and a throwing one reaches onError, so the forwarding still reaches the subclass and does not recurse.